The Lightspeed view's layer registration and unregistration no longer match the current ILcdLayerTreeNode API, which now reports its child count under a different method name. Group layers need their children registered and unregistered recursively again, so the code compiles and nested layers stay tracked.

In LightspeedViewImpl, registerLayer and unregisterLayer check whether the layer is an ILcdLayerTreeNode. If it is, they loop from zero up to the group's child count, casting each child from getLayer(i) to ILspLayer and recursing into it. The loop bound calls getLayerCount(), and the tree-node interface now provides the count as layerCount(). The fix is to change both loop bounds to layerCount(). I keep getLayer(i), the ILspLayer cast and the recursion exactly as they are.

I prefer this small rename to reworking the traversal, for example into an enumeration-based walk, because the behavior stays identical and the two methods stay symmetric. Other places that still call getLayerCount() on tree nodes probably need the same update, so I'll search the project for them. A test should register a nested group containing an inner group, check that every descendant gets registered, then unregister the group and check that every descendant gets unregistered. It should also cover an empty group, where the loop must simply do nothing.